The live-wallpaper fragment is hard to read. Its item-click handler calls the clicked index `i`. The parsed list of wallpaper categories is called `fromJson`, and a later line indexes it with the outer `position`, which makes the code confusing. I want these names to say what they hold, so the code reads clearly and matches the sibling wallpaper list screens. Behaviour must not change.

In the fragment, the `onItemClick` callback gets the tapped row as `i` and uses it inside the `Function0` passed to `AdUtils.INSTANCE.loadCountRewardVideoAd` to read the video URL and name from `subBeans`. Later, in `onSucess`, the Gson result is named `fromJson` even though it is the list of `Shipinbizhi_bean` categories. `fromJson.get(position).getSub()` then picks one category and shuffles its items. The reader has to work out that this `position` is a category index while `i` is an item index. Naming things after what they hold fixes that: `position` for the tapped item, `categories` for the parsed list.

Renaming the click parameter to `position` is safe only where no outer `position` is in scope, which seems to be the case here, since the later `position` use lives in a separate callback. I still need to confirm that by reading the enclosing method. The parameter is captured by the anonymous `Function0`, so it must stay effectively final, and it does. The same renames belong in `ListFragment_bizhi_more`, which repeats the pattern. There is no behaviour change to test. Compiling and a quick run that taps an item and checks the detail screen opens the right video is enough.